On the screen for associating group projects, a save request that comes back with a code other than 100 leaves the loading dialog on screen. The server message toasts but the loader never closes. On failure the dialog should close, the message should still show and the screen should stay open.

Two HttpCallback handlers in this activity parse the response into HotPlanGroupRelevanceModel and branch on getCode() == 100. In both, show.smartDismiss() runs only inside the success branch. In the first handler the else branch only calls ToastUtils.showShort(model.getMessage()). The second handler has no else at all. So any non-100 code leaves the loader up and the user stuck behind it. The fix is to dismiss the loader in both failure paths, and for the first handler to update the comment so it says the loader closes on failure.

I could call smartDismiss once before the if. That would change when the dialog closes relative to setResult and the other success-path work, so I'll add the call in each else branch and leave the success paths alone. Toasting a message in the second handler's new branch would change behaviour, so I won't. A test should check that a non-100 response closes the dialog, keeps the activity open, and that the first handler still shows the message. A null model or a network error still needs a separate look.